Several problems in the manga cache service need fixing. The download list query is meant to report, for each manga, how many chapters have been downloaded, along with its download details. Today the query does not bring in the per-manga download info, and it refers to the manga id without saying which table it comes from, so the count and grouping can be ambiguous or fail. Bulk-inserting mangas can leave a database transaction open when an insert throws an error. The lazily created singleton is not safe to publish across threads. All three should behave correctly and reliably.

The download list query joins DownloadTask to Manga and to MangaSource. It counts and groups on a bare "manga_id". That works only while exactly one joined table has a column with that name. I need the MangaDownloadInfo row for each manga as well, joined on DownloadTask.manga_id. Once that table is part of the join, "manga_id" becomes ambiguous and SQLite will refuse the query. So the COUNT expression and the group-by argument passed to builder.query both have to name DownloadTask.manga_id explicitly. It has to be DownloadTask's column because the count is of download tasks per manga. I use a LEFT JOIN so that tasks whose manga has no MangaDownloadInfo row still show up. I should check that the existing column list and the orderBy values don't use other unqualified names that now clash. That probably needs a look at the callers that build orderBy.

The bulk insert calls beginTransaction and then loops over batches calling mangaDao.create. If create throws SQLException, control jumps to the catch block, which drops the Manga table, and endTransaction is never called. The connection is left inside an open transaction, and dropping the table in that state is risky. I'll wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try and endTransaction goes in the finally. A failed run then rolls back and always closes the transaction before the existing catch handling runs. I could restructure the catch block instead, but try/finally is the standard Android pattern and keeps the current recovery behaviour as it is.

The static instance field is probably set through double-checked locking on the lock object. Without volatile, another thread can see a partly constructed instance. Marking the field volatile fixes that and costs nothing that matters. Switching to a holder-class idiom would also work, but it would mean restructuring getInstance for no extra benefit.

For tests, I want the download query run against a database that has MangaDownloadInfo rows. It should succeed with no ambiguity error and give the correct num_downloaded per manga. Mangas with no MangaDownloadInfo row should also be checked. A second test should make a create call fail partway through a bulk insert and then confirm the database is not left inside a transaction.